The story download listener carries explicit casts to ModelVersionOfVideo and ModelCandi when it reads the first video version or image candidate URL, plus imports used only for those casts. This clutter is unneeded and hides what the code does. The download behaviour should stay exactly the same.

In onClick, InstaStoryDownloadListener checks item.getMedia_type() == 2. If it is, it enqueues the first entry of getVideo_versions() as an ".mp4" named "instastory_" plus the id. Otherwise it enqueues the first entry of getImage_versions2().getCandidates() as a ".png". Each element is cast before getUrl() is called. The sibling listener and InstaStoryAdapter also cast these same elements before calling getUrl(); if the getters return typed lists, the casts and the ModelCandi and ModelVersionOfVideo imports have no purpose. I'll still confirm the list types on ModelInstaItem before compiling.

I'm only dropping the casts, not reworking the logic. get(0) on an empty list still throws IndexOutOfBoundsException and is still uncaught here. That is outside this cleanup. The same cast removal goes into StoryDownloadClickListener and InstaStoryAdapter so they stay consistent. A test should confirm that the same URL, base name and extension still reach Downloader.enqueue for both media types.